The device-id code in NotifyManager and NotifyPreferences names its variables and parameters "groupId", even though the value is a device id stored under its own key. That misleads readers. The names should say what the value really is, and behaviour must not change.

Today checkForDeviceId reads the stored id from NotifyPreferences.getDeviceId(). If it is null, it generates a UUID through NotifyUtils.generateDeviceUUID() and passes it to setDeviceId, which writes it under "notify_deviceid" and returns its argument. The local variable holding all this is called groupId, and so is setDeviceId's parameter. There is even a doc comment explaining that the parameter name does not change which key is written. That comment only exists because the name is confusing, so I should fix the name rather than keep the comment.

I'll rename to deviceId in both places and drop the comment. The comment above checkForDeviceId and the one about setDeviceId returning its argument still hold, so they stay. The logic, the null check and the key string are unchanged, and the rename is local and parameter-only, so callers are unaffected. A test can still pin down two cases: a missing id gets generated, stored and returned, and an existing id is returned unchanged.